Some parts of the app need to look up a string resource in a specific language, for example to find an entry by its English text, while the UI is shown in another language. Today there is no easy way to read the app's resources in a chosen locale.

LocaleHelper has applyLanguage, which hands the whole context to LocaleWrapper.wrap so the UI runs in the user's language. Any lookup through that context gets strings in the current language. That breaks code that has to match a value against its English text, such as an entry shown to the user in the other language. Changing the app's language just to do a lookup would be wrong, because it would affect everything else the context drives.

So I will add a static getLocalizedResources(Context, Locale). It copies the context's current Configuration, sets the requested locale on the copy, and returns the Resources of a configuration context built from it. The caller's context and its configuration stay as they are. A test should check two things: a string read through the returned Resources comes back in the requested locale, and the original context still returns its own language. Callers probably still need a look to see where they should use this.